In the ping screen's delay chart, the very first reply never gets its point marked as the maximum or minimum. It sets both extremes, but the highlighted points stay unset until a later sample beats one of them. Separately, refreshing the result list after each reply asks the adapter to update a growing range of rows, far more than the two rows that actually changed. The first sample should be marked correctly and each refresh should touch only the rows that changed.

When maxDelay is still 0, the code takes the current delay as both maxDelay and minDelay but leaves LineChartCircleRenderer.maxPoint and minPoint alone. Because of that, no highlighted point exists until a later sample beats one of the extremes, and the point it eventually picks may not be the first sample even when that sample is still the max or min. The existing comment explains that sendNumber - 1 is this sample's x index, since addEntry runs first. So the first-sample branch should set both renderer indices to sendNumber - 1. This is the one case where a single sample is both the max and the min. The comment about else-if needs rewording so that it says only later samples can't be both. A flat series where every delay is equal keeps both markers on the first point, which is correct. Zero delay re-enters the init branch, and that is probably fine here.

In the adapter refresh, notifyItemRangeChanged takes a start and a count. Passing getItemCount() - 1 as the count makes the range grow with the list and run past its end. The count should be 2, covering the previous row and the new one. On the first insert, though, the list has only one item, so the start is -1 and the count would go beyond the list. Capping the count with Math.min(2, getItemCount() - 1) makes it 0 on the first insert, which turns that call into a no-op. A test should check that after one sample both renderer indices equal that sample's index, and that refreshing with one and with several rows never asks for more than 2 items.